Our Retrofit response callbacks are cluttered with explicit casts on every `response.body()` call, such as `(LogInBusResponse)apiresponse.body()`, even though the responses are already typed. This makes the bus login, driver login, driver tag and student tag handlers harder to read. We want those casts gone across the callbacks, with each handler behaving exactly as it does today.

In the bus login callback, every read of the response body goes through a cast to `LogInBusResponse`. That happens in the success check, in the `Globals.deviceId` assignment, and twice when building the error log and the "Failed to register bus (…) - Try Again" message. The response is probably declared as `Response<LogInBusResponse>`, so `body()` already returns that type and the casts add nothing. The same pattern appears in `RegisterDriverCallback`, `LoginResponseCallback`, `LoginCallback`, `DriverTagLoginCallback` and `StudentTagCallback2`, so I'll clean those up together for consistency.

I'm keeping this purely mechanical. The odd double assignment to `Globals.logInBusResponse`, once in the condition and again beside `getAuthKey()`, could be simplified, but changing it is outside this cleanup. The same goes for how a null body would be handled; both stay as they are. Dropping the casts changes neither types nor control flow. The real check is that everything still compiles, which will confirm each `Response` is parameterized correctly. A test should confirm two things. On success, `Globals.deviceId` still gets the auth key. On failure, the logged error and the shown message still carry the result description.